The shared Kotlin utilities fail to compile because several helpers end up with the same JVM method signature as a sibling function, which causes a platform declaration clash. The file must compile again, and every existing Kotlin call site should keep working unchanged.

The top-level extension TextView.isEllipsized() compiles to a static method taking a TextView, and the plain isEllipsized(view: TextView) right below it compiles to that same static method. The two collide on the JVM even though Kotlin sees them as distinct. findWithIndex(collection, predicate) has the same problem with the Collection<T>.findWithIndex(predicate) extension, which it delegates to and which probably lives in this file as well. Both become a static method taking a Collection and a function. Marking them inline does not help, because a JVM method body is still emitted. CommonUtils.getFloat(context, resId) probably clashes in the same way with another getFloat member or accessor in the companion, and I still need to confirm which one.

I could rename the Kotlin functions, but that would break every caller. Giving one side of each pair a distinct JVM name through @JvmName keeps the Kotlin API as it is. I annotate the thin delegating wrappers (the extension isEllipsized, the top-level findWithIndex and getFloat) and leave the functions they call alone. Any Java callers of these three need a look, since they would now have to use the new JVM names. The check that matters is that the module compiles and that existing Kotlin calls still resolve.